The Zhuyin key data table still builds its key entries with the old touch-event-type enum. It also reads each entry's character through an opaque field named a_4. Other key interpreters are moving to the renamed touch-action type and named KeyData fields. This table needs to follow so the project builds and reads consistently.

Right now ZhuyinKeyDataTable fills its SparseArray in two helpers. putKeyDataPair makes a bopomofo KeyData and a qwerty KeyData, and putKeyData makes a single bopomofo one. Every entry is built with TouchEventType.PRESS and Intention.DECODE. The code-lookup path walks the KeyData array and takes the first char of the field a_4, cast to String. Elsewhere, CharacterMapKeyInterpreter, CodePointKeyInterpreter, T9KeyMapping and the Zhuyin key event interpreter now pass TouchAction.PRESS. So this file probably fails to compile or drifts out of step until it does the same. The value should also be read through keyValue, which names what a_4 held.

This is a mechanical swap, not a wrapper or alias for the old enum. Keeping a shim would leave two names for one concept. Behaviour should stay identical: same intention, same strings, and the same charAt(0) on each value. The null check on kd already covers key codes missing from the table. I still need to confirm the file's imports point at TouchAction. A test should check that a bopomofo/qwerty pair key returns both first characters, in order, from the code lookup.